The player class casts `videoData` to `VideoData` even though the field already has that type. These needless casts clutter the code and raise "redundant cast" warnings. They should go, along with similar ones elsewhere in the project, without changing behaviour.

In the player, two places cast `videoData` back to `VideoData`. One reads `getPlayerPosition()` when deciding whether to seek to the saved position. The other calls `setMetadata` with key 423 to record how long buffering took once loading ends. The field is probably already declared as `VideoData`, so these casts add nothing but noise and warnings. The right fix is to drop the casts, not to widen or narrow the field's type. The same cleanup applies to the other files that change with this one: the same kind of redundant cast is removed from the drm-copy loops, `ObjectStore`'s key loop and `TrackingConfig`'s map lookups.

A cast is only redundant if the static type already matches the target type or is a subtype of it. If some field were really declared as a supertype, removing the cast would fail at compile time, so a clean build is the main check. The runtime behaviour should stay the same. A test should confirm that resuming still seeks when the stored position is greater than zero, and that key 423 is still set only when `bufferingTime > -1L`.